The report screens and several course screens are cluttered with casts on findViewById results that the typed lookup no longer needs. There are also vague names like "val" and temporaries that are used only once. I want this noise cleaned up so the code reads plainly, with no change in behaviour.

In the report category screen, onCreate casts the findViewById result to RecyclerView. Because findViewById now infers its return type from the assignment target, that cast adds nothing. In the ReportCategoryClickListener, the picked category's id is held in a local called "val" and then written into the shared bundle under "categoryId". I will drop the cast and rename the local to categoryId so it matches the bundle key. The comment about overwriting the previous pick still holds.

The other activities have the same redundant casts, and I will clean them up in the same pass. That covers the history, submit, preview list and course screens, plus single-use locals such as the item animator and the layout manager. I am keeping the explicit SimpleItemAnimator cast because getItemAnimator's declared return type, ItemAnimator, needs it. None of this should change runtime behaviour, so there is nothing new to test. A compile check plus a quick pass through picking a category and opening the submit screen should be enough.